On the movies section screen, hero metadata that has been resolved but deferred is sometimes never written to the local database. This happens when the user leaves the screen right after the deferred flush begins. The next visit then shows stale or missing details, and the lookups have to be repeated. Once a flush has started, it should finish even if the activity is being torn down.

The flush copies `deferredHeroMetadata` into `pending` and clears the map. It then launches a coroutine on `lifecycleScope`. That coroutine reads the credentials with `AppPrefs.credsFlow(...).first()`, gets the catalog repository from `ServiceLocator`, and calls `applyResolvedDetailsToLocalDb` for each movie entry. Because the map is cleared before the coroutine runs, `lifecycleScope` is the only holder of that pending data. If the flush runs while the activity is finishing, which is likely when it runs from a stop or destroy path, the scope is cancelled. The suspending `first()` or a DB write then throws `CancellationException`. The per-item try/catch swallows that exception, but later suspending calls keep failing, so the remaining entries are lost for good.

I'll run the whole body under `withContext(NonCancellable)`. The credentials read and every write then complete even after the scope is cancelled. The missing-credentials early return must now return from the `withContext` block rather than from the launch. Keeping `lifecycleScope` and `pending.forEach` unchanged keeps the change small. A broader option, such as an application-wide scope, would need changes outside this file. A test should start a flush, cancel or destroy the activity straight away, and check that every pending entry reaches the local DB. A second test should check that null credentials still skip the writes.